The view-binding classes find and cast their views through helpers with unclear names: e.f and e.e from c0.e in some classes, ViewFinder in others. Readers cannot tell what these calls do. All bindings, starting with IdentityFragment_ViewBinding, should use ButterKnife's standard Utils helpers so they are uniform and readable.

IdentityFragment_ViewBinding binds rootView, mRecycler and mTvTitle by calling e.f(source, id, description, Class), imported from c0.e. The name tells a reader nothing. From the other bindings I can see that e.f pairs with findRequiredViewAsType and e.e pairs with findRequiredView. Some classes already use a separate binding.ViewFinder with those descriptive names. I want a single vocabulary everywhere, so I am switching to butterknife.internal.Utils. It is the standard ButterKnife helper and matches the Unbinder these classes already implement. Moving everything to ViewFinder would keep a nonstandard helper alive.

In this file I replace the import and turn each e.f call into Utils.findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are. Every other binding that imports c0.e or ViewFinder needs the same treatment. Where e.e appears, it becomes findRequiredView. I still need to check that Utils has the same signature and the same failure behaviour, meaning it throws when a required view is missing. A test should inflate each layout, confirm the fields bind, and confirm a missing id still fails with the field description.